The class that manages duplicated media inside installer archives and the general logging helper are being renamed and reorganised across the project. This stream wrapper still refers to the old registry and old logger, so it will not build once those go away. It should use the renamed media registry and the debug-oriented logging facility. Behaviour must stay the same: how duplicates are extracted to and reused from the temp directory, and the text of every diagnostic message. That keeps duplicate handling and its troubleshooting output working after the reorganisation.

Right now DuplicateInputStream takes a singleton from DuplicateRegistry.getInstance() in two places. The first is the constructor path that decides whether an entry's MD5 is a known duplicate. The second is processDuplicates, which checks whether the current entry is a registered container. It calls containsMedia, notifyStart, notifyEnd and containsContainer on that registry. Every diagnostic goes through Log.log, plus one Log.logException when the common temporary directory cannot be used and the code falls back to a directory under $USER_INSTALL_DIR$. The class works today. The problem is that the registry and logging classes it depends on are being reorganised, probably renamed as part of the wider change, and this file has to follow.

The registry appears to be moving to the name MediaRegistry. That fits what it tracks: media by MD5 and the containers that hold them, not only "duplicates". I'm keeping the local variable name registry and the exact call sequence. The only thing that changes is the type and the getInstance source. I still need to check that MediaRegistry exposes containsMedia, containsContainer, notifyStart and notifyEnd with the same signatures and semantics. In particular, notifyStart and notifyEnd have to bracket the extraction the way the old class did. Otherwise concurrent readers of the same MD5 could see a half-written temp file.

For logging, these messages are low-level tracing. They cover whether the original was extracted, already existed, was placed earlier by another duplicate, or was a purposely bundled 0KB file, and whether the stream came from the temp dir or the default stream. They belong in a debug log, not the general one, so every call moves to DebugLog.log, and the fallback warning moves to DebugLog.logException. I considered keeping Log for the exception case, since it signals a real fallback. But mixing two loggers in one small class makes output harder to follow, and the old Log may not survive the reorganisation at all. So I'm switching every call, and that also needs a check that DebugLog.logException takes a message and an exception the same way. The message strings themselves stay word for word, so anyone grepping existing logs still finds them.

Some edge cases need to behave exactly as before. When entry is null, entryName becomes "<UNKNOWN>", and a null container becomes "<NONE>". When the temp zip is missing and this stream isn't the original, the code falls through to the default stream. When the temp zip exists and the underlying stream is a ZipInputStream, closeEntry is called before the FileInputStream is swapped in. The MD5 logging near the end still runs only when md5 is non-null. None of that logic changes, only the class names involved.

Other code probably still imports or calls DuplicateRegistry and Log: whatever populates the registry while the installer scans its archives, and other installer classes that log. Those need updating at the same time so the build stays consistent. The imports at the top of this file also need to reference the new classes. I'll search the project for the remaining references rather than assume where they are.

A test should drive one entry registered as media through both roles. First as the original, which gets extracted to the temp dir with notifyStart and notifyEnd called. Then as a duplicate, which gets served from the temp file. The test should assert that the bytes read match the original. It should also cover processDuplicates on an entry name registered as a container, and the path where the temp directory lookup throws, so the fallback directory is used and a message reaches the debug log.